BasePresenter is moving out of the presenter package into a dedicated mvp package, and its view-detachment check is renamed from isViewDetached() to isDetached(). PhoneCaptchaPresenter still imports the old location and calls the old name, so it no longer compiles. Point it at the relocated base class so the SDK builds again, keeping its callbacks' behavior unchanged.

PhoneCaptchaPresenter extends BasePresenter and imports it from com.easemob.redpacketsdk.presenter. Its two inner callbacks, one for bind info and one for the captcha, each guard their view calls with !isViewDetached() in handleSuccess and onFailure. The guard stops results from reaching a view that has already gone away. Once the base class is relocated to com.easemob.redpacketsdk.mvp and exposes isDetached() in place of isViewDetached(), both the import and all four guards break. The fix is mechanical: change the import, and swap each isViewDetached() call for isDetached() with the same negation and the same view method behind it. I am not adding a shim for the old name in the base class. LogPresenter, HistoryPresenter, WithdrawPresenter, ChangeDevicePresenter, BankCardListPresenter and BankCardBindPresenter all need the same rename, and I would rather cut every presenter over at once.

The one thing to confirm is that isDetached() on the new base class means the same as the old check: true once the view is detached. If it doesn't, every presenter callback would have its logic inverted. A test should detach the view and check that onBindInfoLoaded, onBindInfoError, onCaptchaSent and onCaptchaError are never called. With the view attached, each should receive the same arguments the callback got.